The routing visualizer needs to mark a route's waypoints as visited, but that fails today. When a route update arrives, passed waypoints are not carried through, so visited stops never appear on the drawn route. The visualizer also cannot read a route's current state or its options from the controller. Route updates should carry visited waypoints so that passed stops show as visited on the map.

InstructionController builds an updated Route2 in its update path by merging each GestureHandlers slot with the stored section. Each slot falls back to the section's value when the slot is null: followable, reachableDistance, unreachableColorVisible and reachableDistanceMarkerVisible. The handler object and the Route data class are getting a visitedWaypoints field, but the controller does not merge it yet. Any visited list passed in is therefore lost before it reaches the client's updateRoute. The visualizer also asks the controller for its current section, for optionsOf, and for the renderer, and the controller exposes none of these. So I will add visitedWaypoints to the merge. It casts the untyped List<*> to List<RouteStop>, and null keeps the section's current list.

I am exposing section through findSection(routeId). It is main-thread only and throws once the route is removed, so I should document that rather than hide it. optionsOf simply returns the route, because the stored route already carries its options. renderer returns routeService. The visualizer call sites need to switch from state/update to section/updateSection, and that method name still needs checking. A test should check two things. Updating with visitedWaypoints should reach the client and the stored list. Updating without it should keep the existing waypoints.